Widgets, their receivers and the prayer, Ramadan and duas screens each read the stored time zone on their own and can fail or disagree. A missing or malformed value should never break an update. The interim zone saved after a GPS fix should include daylight saving.

Right now every reader calls getString("KEY_time_zone", "1000") and passes the result straight to Double.parseDouble. The comments already say that a non-numeric value makes parseDouble throw outside any try, so a whole widget update or fragment setup fails. "1000" is the marker for "nothing stored", and later code swaps it for the computed zone. Wrapping each call in its own try/catch would spread the same fallback across two widgets, two receivers and several fragments. I'd rather add one helper on Constant_Data that always returns a parseable string. Probably it returns "1000" for a missing or unusable value, so the existing == 1000 checks keep working unchanged. Every site then reads through it.

There is a second issue in PrayerTimeFragment. When location_selection is 0, the interim zone written after a GPS update comes from getBaseTimeZone(), which is probably the raw offset without daylight saving. During DST that gives times an hour off until the background lookup replaces the value. I'll use TimeZone.getDefault().getOffset(now) / 3600000.0 instead. This gives the offset in effect now and keeps fractional zones such as +5.5. AllDuasFragment also needs to re-read the zone when it refreshes latitude and longitude, or it keeps a stale value.

Tests should cover these cases:
- A valid stored value passes through unchanged.
- An absent value yields the sentinel.
- Garbage yields the sentinel.
- The interim value matches the DST-inclusive offset.